The notification parsing code, like its sibling classes, is annotated with unclear, nonstandard annotation types (such as FallbackValue and package "h" NonNull/Nullable) that carry no recognized meaning for tooling or readers. The codebase should use the standard AndroidX annotations so that lint, IDEs and maintainers understand nullability and test-only visibility.

NotificationParser imports FallbackValue, NonNull and Nullable from a package named h. FallbackValue sits on the public static helpers getProgressFlag and getActions. Its name says nothing about its purpose, but these helpers are public only so tests can reach them. So the fitting standard marker is androidx.annotation.VisibleForTesting. NonNull and Nullable map directly onto their androidx.annotation equivalents. Sibling classes are moving the same way, and the AncsMessageManager and HealthServiceConnection files also replace FallbackValue with VisibleForTesting, so I keep that mapping consistent here.

The change is purely annotation metadata. Method bodies, signatures and return values stay as they are. The documented behaviour, for example progress 40 of 100 yielding 1 and an empty bundle yielding 0, does not move. The build probably needs the androidx.annotation dependency, and that still needs a check. Existing tests of getProgressFlag and getActions should keep passing untouched. Lint may now flag any production caller of these VisibleForTesting methods, and that is worth a look.